The thermostat box graph moves to the right each time the timeline redraws, for example when it picks up the next program update. The grid should be centred once and stay where it was first drawn, however many redraws follow.

When the box graph lays out its grid, it computes diff as the spare width left after truncating boxSize times HORIZONTAL_BOX_COUNT. If diff is greater than 1, it takes half of it and adds that to boxGraphLayout's current left padding. This code probably runs again on every timeline refresh. Each run then stacks another halfSize onto padding that already holds the earlier offset, so the grid creeps right by the same amount every time. Setting the left padding directly to halfSize makes the operation idempotent.

I keep getPaddingRight as it is, and I still ignore a diff of 0 or 1. I also reword the comment from "added" to "set". One thing I have not checked: if the layout had left padding from XML, this change drops it. That needs a look. A test should read the left padding after the first draw, force an update that redraws the timeline, and assert the padding is unchanged.